The update test in AccountJobsTest has to start UpdateService by hand. It pulls the started service from the Robolectric shadow and builds and runs it itself. Other flows that start a service get no help from the test host and would need the same boilerplate. The host that already plays the system for activities and broadcasts should also run any service the app starts. Tests could then simply click through and wait for the outcome.

Today AccountJobsTest clicks the update dialog's positive button and settles the host. It then takes the next started service intent, checks that it names UpdateService, and runs Robolectric.buildService(...).create().startCommand itself. Only after that does it wait for an install intent to show up in host.outside. That is the system's job, and AppHost already does this job for activities. I'll teach AppHost's step to drain getNextStartedService and run each service by loading the class named in the intent's component. Each run gets an increasing start id. Draining in step, rather than in a separate call, makes settle and waitFor pick services up on their own. A missing class should fail loudly.

One catch: a running service (the download, or possibly something else like a countdown) may keep a background thread busy. Settle would then never go quiet. So I'll stop counting busy() as activity once it has stayed busy with no change for about five seconds.

With that, the test clicks the positive button through host.click and waits for host.outside to fill. It still checks that the install intent points at the server APK. The UpdateService and Robolectric imports in this test go away.